The phone test helper can only move down to a list item by doing so and selecting it at once. Some tests need to land on an item without selecting it, for example to open the screen's menu on a given friend or group. A way to stop at the item is wanted, so these flows can be scripted.

At present `pick(text)` in `Phone` waits for the text to appear, with a 5000 ms limit. It then presses DOWN until the current item's text starts with the given text, and throws an AssertionError listing the visible texts once n passes 40. It always ends by pressing FIRE. Menu actions such as "New Group" or "Move Friend" act on the focused item, so a test has to focus that item without firing it. Firing would open or toggle the item instead.

I am splitting the method. The wait-and-scroll loop becomes `focus(text)`, which returns `this` so calls can chain, and `pick` becomes `focus(text).press(FIRE)`. Existing callers of `pick` keep the same behaviour, including the 40-step limit and the error message. This is better than adding a boolean flag to `pick`, because the fluent chains read more plainly. The new screen tests rely on this, for example focusing "Friends (" or "Bob" before calling menu(...). Those tests should show that the menu then acts on the focused entry.